When the audio player screen is recreated, for example on rotation, it replays the track named by the launching intent's "AutoPlayTrack" extra and interrupts what the user is doing. Separately, a service bind that is requested but not yet connected is never released when the screen stops. Both should behave correctly.

In onCreate I read "AutoPlayTrack" from getIntent() whenever the intent is non-null. The value is consumed later in refreshPlaylistView or onServiceConnected. After a configuration change the activity gets the same intent again, so autoPlayTrack is set once more and the track restarts. The extra is meant to apply once, on the first launch, so I only read it when savedInstanceState is null. An alternative is to strip the extra from the intent after using it. I prefer checking savedInstanceState because it needs no change at the points where the value is consumed. It leaves autoPlayTrack at whatever it holds when the activity is restored, which is probably -1, and that is worth a look.

In the stop path I call unbindService only when serviceBound is true. If bindService was called (bindRequested) but onServiceConnected has not run yet, the binding is never released. The next onStart then sees both flags in their current state and may leak the connection or skip binding again. Unbinding when either flag is set fixes this. Both flags are already cleared in that branch.

Tests should check that recreating the activity does not restart the auto-play track. They should also check that stopping before the service connects releases the binding and lets the next onStart bind again.